Two problems in the program editor need fixing. First, opening the editor for a device whose entry has no stored info makes it crash. Such a device should be handled like one that is not found at all, since there is no address to send to. The same crash can happen when other devices in the same mode are gathered and one of them has no stored info. Second, the scaled preview image the editor builds from the drawing cache is never used, so the preview comes out at the wrong size.

In the preview method I build a scaling matrix from the ratio and diagonal and pass it to Bitmap.createBitmap. The call's return value is thrown away, and the BitmapDrawable is built from the unscaled drawingCache. The scaling never takes effect, and the intrinsic width and height used for the final bitmap come from the original cache. The fix is to wrap the scaled bitmap in the drawable directly. I keep the separate Canvas copy that follows, since its config choice depends on the drawable's opacity.

For the radiant device, the method looks up _radiantMac in devicesByAddress and checks only that the DeviceWidget is non-null. It then reads info.info.label, so a widget with no stored info throws. I could add a separate branch for that case. Treating it exactly like a missing widget is simpler, and it is correct, because without stored info there is no label to encode. So the guard also checks info.info != null. The loop over the other devices has the same flaw: widget.info.label is read for every dirty widget in the same mode whose title != info.title. I add widget.info != null to that filter so such widgets are skipped instead of stopping the whole collection. The title comparison with != is left as it is and may deserve a look later, but it is not part of this fix.

Tests should cover three things. Opening the editor with a radiant MAC whose widget has null info should take the not-found path. A same-mode dirty peer with null info should be left out of radiances and channelList while the others are kept. The preview drawable's intrinsic size should match the scaled dimensions, not the cache's.